The list screens call the shared refreshable recycler view through single-letter methods: e(), b(), a(adapter), a(listener, 1), c(), g(). Reading these callbacks means guessing whether a call hides the progress spinner, shows the empty view, attaches an adapter or wires load-more. That makes the pagination and empty-state logic hard to review and easy to break. The wanted outcome is that every caller uses descriptive method names for these operations, with behaviour unchanged on every screen, including this callback that loads "our value" pages.

In this callback, `onFailure` and the null-body branch of `onResponse` call `e()` on `owner.recyclerView`. If the adapter's items are empty, they then make `b()` visible. In reset mode the success path replaces the adapter's items and calls `a(owner.adapter)` and `a(owner, 1)`. A null or empty page is treated as the end of the data: it calls `e()`, then `a(null, 1)`. Nothing is wrong in the control flow. The problem is that `a` is overloaded five ways across callers (adapter, load-more listener, refresh flag, refresh listener, refresh colours), so the meaning depends entirely on argument types.

I'm giving the recycler view wrapper clear names: `hideProgress`, `getEmptyView`, `setAdapter`, `setupMoreListener`, plus `getRecyclerView`, `showProgress`, `setRefreshListener`, `setRefreshing` and `setRefreshingColorResources` for the other call sites. Each name describes what the method already does. I'm renaming in the widget itself rather than adding named wrappers next to the old methods. Keeping both would leave two spellings for every operation and invite the cryptic ones back.

The rename has to reach every caller in one go, or the build breaks. That covers this callback, the teachers, children, teacher-exams and message-details callbacks, `AssignmentActivity`, and probably other screens that still need a look. Argument order matters: `setupMoreListener(null, 1)` must stay the way the end of data is signalled, and the `1` threshold stays as it is. A test should confirm that an empty reset page still hides the progress, detaches load-more and shows the empty view. It should also confirm that a failed later page leaves existing rows visible.